The remote-config image banner fragment still depends on the old RemoteConfigBannerLocation type from the remote-config domain package. The banner code has moved to the app's own banner model and click/UI packages, so this fragment should take its slot from the app's banner model and use those packages. Callers also need one clear way to create the fragment for a given slot.

Today RemoteConfigImageBannerFragment reads its location from the "bannerLocation" argument and casts it to RemoteConfigBannerLocation. The lazy property throws on first read, in onAttach, if the argument is missing or of another type. The text banner fragment is moving to BannerSlot from app.banner.model, so this fragment must use the same slot type or the two will disagree about what the argument holds. I am switching the lazy property, its cast and its comment to BannerSlot. I also import the image banner presenter, view, view model, adapter and click listener from app.ui.click.banner, since that is now where they live. The injected presenter becomes internal so that the fragment no longer exposes it publicly.

Callers currently have to build the Bundle themselves and know the "bannerLocation" key. I am adding a companion newInstance(BannerSlot) that puts the slot under that exact key, so the cast in onAttach always matches. Whatever places these fragments needs a look to make sure it passes a BannerSlot, because an old RemoteConfigBannerLocation would now fail the cast. Injection into an internal lateinit field should still work, but the DI setup is worth checking. A test should create the fragment through newInstance, attach it, and check that bannerLocation returns the same slot and that presenter.onLoad is reached.